In the location picker dialog, the map area goes wrong in two ways. When the user changes the address, the old map and thumbnail stay on screen even though the coordinates have been reset. When the dialog opens, the map can be drawn before the location's map type has been taken into account. The map should always reflect the current location, and a placeholder should show while the new address is being geocoded.

On opening, the dialog calls loadMap when bMapLoaded is false, and it does this before the switch on m_cLocation.MapType. That switch configures things based on the map type, so loading first probably draws with stale settings. I'll move the loadMap call so it runs after the switch. In the street-view fetch, the guard tests m_cLocation's coordinates while the request uses cLocation's. When those are different objects, the guard checks the wrong one. It should test cLocation, the same object the request is built from.

When the address changes, the code already zeroes Latitude and Longitude. A comment says loadMap should show the placeholder until geocoding finishes, but loadMap is never called there, and MapFile and MapFileOther still point at the old images. I'll clear both fields, null the bitmap on imageViewThumbnail, and call loadMap before getMaps starts. A test should cover three things: after an address edit the thumbnail is empty and the placeholder shows, opening the dialog draws the map that matches MapType, and a location with zero coordinates makes no street-view request.